In ActivityWithdrawBindingImpl, the local that holds the withdrawal amount read from the view model is called `transformedm`. The name says nothing about what it holds. The sibling binding classes are moving to a consistent naming scheme that follows the binding expression, such as vm, vmTitle and vmUpdays. This one should match, so readers can map each local back to its source without tracing it.

In executeBindings, the string read from vm.getMoney() goes into a local named `transformedm`. That local starts out null and is only filled when vm is non-null. When the dirty flags match 0x3L, it is passed to TextViewBindingAdapter.setText on mboundView1. Nothing else reads it, and why it has this name is unclear. The other locals in the method already use expression-shaped names like vmWithNum and tv5AndWithNumEq100. Across the other binding impls, names like Vm, VmTitle and Vm0Getin are being replaced with vm, vmTitle and vmUpdays. So I'm renaming this local to `vmMoney`, following the same pattern: the receiver, then the property.

This is a pure rename. The declaration, the assignment inside the null check and the setText call all change together, and nothing else in the method changes. The null case stays as it is: a null vm still leaves the value null and still passes null to setText. The withNum selector logic is not touched. I considered also reworking the comments or the selector booleans, but they already follow the scheme, so I'm leaving them. No new test is needed. It's enough to confirm that the class still compiles and that the existing binding behaviour for the money text is unchanged.